On the hot-list (热榜) tab, tapping a card while nothing is playing does nothing useful. This happens off Wi-Fi, where autoplay is off. The details screen either doesn't open or gets no video, because nothing is "current" yet. Tapping the card's title should always open that card's video in the details screen, whether or not playback has started. A few related rough edges should also be tidied. The author sort should be consistent in both directions. A video with no title should not be shown as "null[热榜]". A delayed auto-start should know which card it is for.

Today the card click handler uses currentVideoInfo for everything. That field is only set when the autoplay-or-forced play path picks a video to start, before playback actually begins. When the player is prepared, the handler copies the playback position into it. Then it calls VideoDetailsActivity.launch with currentVideoInfo. If nothing autoplayed, as off Wi-Fi, currentVideoInfo is null, and launch gets null. The click is effectively lost.

My fix is to work out which video was clicked first. I prefer currentVideoInfo when it exists, since it carries the live progress. Otherwise I fall back to currItemView.getVideoInfo(), which is the card on screen. The progress copy now also requires currentVideoInfo to be non-null. I launch only when some video is found. I'm keeping currentVideoInfo as the first choice because it is the object the player fills in, so the details screen still resumes at the right spot.

Elsewhere, the resume path posts MESSAGE_TYPE_AUTO_START when currentVideoInfo is null. It sends it as an empty message, so the handler can't tell which card was meant. I'll attach the current item's VideoInfo as the message obj. That way it matches the card visible when the delay was scheduled. I should still check that the handler reads msg.obj.

The title suffix code does `title += "[热榜]"`. That turns a null title into "null[热榜]", so I'll treat null as an empty string. The author comparator returns 1 when only o2 contains "鸢", but has no mirror case, so the ordering is asymmetric and violates the Comparator contract. I'll add the matching -1 branch.

The test should open the home screen with no network autoplay and switch to 热榜. It should tap the title on each card, then assert the details screen shows the first data item's desc. That checks the click reaches the details screen with the right video even though nothing played.